When the app receives a link that cannot carry query parameters, such as a "mailto:" address, its marks come out empty and nobody learns that it happened. Such links should be reported to Crashlytics so we can see them in the field and understand how often they appear.

InfoLogger currently only sets static Crashlytics custom keys: device, Android version and app_version. Somewhere else, probably where incoming links are parsed, an opaque URI like "mailto:x" has no query to read from, so its marks end up empty with no trace. Android's Uri throws UnsupportedOperationException from getQueryParameter on non-hierarchical URIs, which is probably why that path avoids querying them. I want a record of these links rather than a crash or silent loss.

I'll add a small function that takes the Uri and writes a Crashlytics breadcrumb log instead of a custom key or non-fatal exception. A custom key would be overwritten by the next link, and a non-fatal would make normal input look like an error. The log line includes the full URI string. The caller has to check isHierarchical (or catch the failure) and call this before returning empty marks. A test should confirm an opaque URI produces empty marks and triggers the log, while a hierarchical one does neither.